The zone cloning code in OcrZone is harder to read than it should be and does pointless work. For each cell, and for the zone data, it builds a fresh object and then immediately throws it away by overwriting it with the real clone. The local variable holding the result also has a vague name. I want internalClone to produce exactly the same copy as today, including the same null handling, but without the wasted allocations, and with naming that matches the cleaned-up OcrZoneCell clone.

Right now internalClone builds a new OcrZone and copies the scalar fields across: id, selection, zone type, fill method, recognition module, character filters, recognition options, notes and the OMR state and confidence. It copies the name and the user dictionary section name as new strings and clones the bounds. The cell array is recreated at the same length. Inside that loop each slot first gets a new OcrZoneCell() and is then overwritten on the next line by this._cells[i].internalClone(). The data block works the same way: a new sdk_zone() is assigned and then replaced by _data.clone(). The first object in each pair is never used, so it is wasted work and makes the method look as if it does more than it does.

I'll drop the throwaway constructions and assign the clone results directly. I'll also rename the local from myZone to copy, matching what I'm doing in OcrZoneCell.internalClone. I'm keeping the structure as it is. The null checks and the deliberate behaviour described in the comments stay the same. A null cell array stays null, and a null element inside it still throws NullPointerException, because the call on that element is unchanged. Before dropping the discarded constructors, I still need to confirm that neither OcrZoneCell's nor sdk_zone's constructor has side effects anything depends on. They are probably plain object construction, but sdk_zone is worth a look.

A test should pin down that the result is unchanged. Every copied field should match the source. The bounds, the cells and the data should be distinct objects from the originals. A zone with a null cell array, null bounds or null data should give nulls in those fields of the copy. A cell array containing a null element should still throw NullPointerException.